The loading screen shown while an AR experience downloads never reacts to its download task. Progress updates do not move the bar, the finished experience never launches, and a download error never brings up the error dialog, so the user sits on the loading screen indefinitely. The screen should follow its own task's progress, start the experience when it is ready, show the fatal error dialog when the download fails, and keep ignoring other tasks' broadcasts.

The receiver in DependentLoadingExperienceActivity switches on action.hashCode() and then confirms the action with equals() inside each case. The integer case labels for PROCEED_TO_EXPERIENCE, PROGRESS and ERROR do not equal the hashCode of the strings they are paired with. So every real broadcast falls through to the default path and returns without doing anything. The equals() checks are correct, but control never reaches them. I am keeping the hashCode switch and correcting each label to the real String.hashCode of its action string. Rewriting the receiver as a switch on the string itself, or as an if/else chain, would avoid hand-written constants. But it would change more of the structure than the fault needs. The equals() guard stays, so a different action that happens to share a hash still does nothing, and so does an unknown action.

findCachedView is marked @Override, which probably does not hold against LoadingActivity, so I am dropping the annotation. Whether any superclass declares that method still needs a look. A Robolectric test should pin down the behaviour. The screen is started with a task id and announces READY for it. A PROGRESS of 0.425 for its own task sets the bar to 42, and a PROGRESS of 0.9 for another task leaves it there. PROCEED_TO_EXPERIENCE launches the attached intent, and ERROR shows the fatal dialog.